The AppNexus test-mode setting row no longer fits the shared text-setting API. Other rows now call stringOrRes as an extension on the observable and pass their saver as onSave instead of onTextChanged. Bring this row in line so the settings module builds and stays consistent.

AppNexusAppTestModeSettingAction adds its text setting by wrapping two mapped observables, built from appNexusAppTestModeObservable with AppNexusAppTestModeDisabledText and AppNexusAppTestModeEmptyText, in a free stringOrRes call. It passes AppNexusAppTestModeSaver(settings) as onTextChanged. The ad width, ad height and placement name actions now write observable.map(...).stringOrRes() and onSave =. So this file is probably the odd one out against the current addTextSetting signature, and it may no longer compile.

I'm making the same mechanical change here: call stringOrRes as an extension on the mapped observables and rename the argument to onSave. The title, description, mappers and saver stay the same, so behaviour shouldn't change. Settings.appNexusAppTestMode is becoming String?, so I'll check that the mappers and the saver still type-check against a nullable value. A test should confirm that saving a string through the row still writes appNexusAppTestMode, and that the disabled and empty texts still come from the same mappers.